In the rebid rules, the base-class accessors are named getPartnerBid and getPreviousBid, and the names do not say what the rules use them for. Rules such as this response convention read the first as the opening call that sets the strain and level and the second as the most recent call they answer. Anyone reading or writing a rule has to work out this meaning every time. The accessors should be named for their position in the auction, with no change to how any rule bids.

This rule fires when the first call's suit equals Strain.Companion.getInstance(). That accessor is named unclearly, but the rule treats it as the opening notrump. The rule also needs the latest call to be a level-4, order-2 suit bid in clubs or diamonds. It then sizes up the hand with HandEvaluator2 against that latest call. If the opener bid at level 1, it raises to 5 of that suit with 17 or more HCP. If the opener bid at level 2, it needs 21 or more. Otherwise it passes. Every reference here goes through getPartnerBid or getPreviousBid. The first name implies an owner, the partner, when the rule only cares that this is the first call. The second sounds like "the one before" when it means the last call. So I am renaming to getFirstCall and getLastCall rather than adding doc comments, because comments would leave every call site reading the wrong way.

This is a pure rename. The conditions, thresholds, levels and returned bids all stay exactly as they are. The base rule class has to expose the new accessors, and every subclass that calls the old ones has to follow. ThreeCardRebid, TargetRule, FourthSuitResponse, SupportRule and CandidateRule all do, and I still need to check any others. Tests should show that the same auctions and hands still give the same bids: 5 of the minor at 17 or more HCP after a level-1 opener and at 21 or more after a level-2 opener, a pass below those, and the rule not applying when the last call is not a level-4, order-2 club or diamond bid.